The sign-up behaviour is keyed off the company profile's `userRegistrationBy` value, and the service layout is keyed off `service_showing_type`. Both are compared against bare integers such as 2, 3, 4, 5 and 6 across the login, registration, pending, QR code and services screens. Nobody reading `== 4` or `case 6:` can tell that it means "farmer sign-up" or "shipper sign-up" without tracing it back. That makes these checks easy to get wrong when a mode is added or changed.

I want every one of these checks to say, by name, which sign-up mode or display type it means. Behaviour must stay exactly the same.

Today `RegisterActivity` decides almost everything from `getCompanyProfile().userRegistrationBy` compared against literals. The `switch` that picks `mRegisterType` maps 4 to `FARMER_USER` and 6 to `SHIPPER_USER`. The label setup treats 3 or 4 as "email or phone number" with the phone field hidden, and shows the farmer view only for 4. It treats 6 as the shipper form and 5 as the mixed shipper/farmer case. The Facebook sign-up sends `user_type` "1" when the value is 4. Email validation is skipped for 3 and 4. Final submission routes through the shipper/farmer path for 5, 6 or 4. The same numbers recur in `LogInActivity`, `PendingActivity` and `QRCodeFragment`, where 2 means the plain form and 5 sends the user to `RegisterTypeSelectActivity`. The services fragments use `service_showing_type == 3` to mean a two-column icon layout.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in people's heads and in a couple of comments. I will give each value a named constant on `CompanyProfile`, since that is the type the fields live on. The names are `SIGN_UP_FORM` for 2, `SIGN_UP_PHONE_FACEBOOK` for 3, `SIGN_UP_FARMER` for 4, `SIGN_UP_SHIPPER_FARMER` for 5, `SIGN_UP_SHIPPER` for 6, and `SERVICES_CATEGORY_ICON` for service showing type 3. Then I replace the literals at every call site, importing `CompanyProfile` where a file doesn't already. The comments in `QRCodeFragment` and the services fragments should name the constant instead of the number, so the prose and the code agree.

An enum might seem more natural, but the fields are plain ints that probably come straight from the server's company profile payload. Switching the field type would mean touching the parsing and adding a mapping with a fallback for unknown values. That is a bigger and riskier change than this one needs. Named int constants keep the field type and the wire format untouched.

There is one hard constraint. `RegisterActivity` and `LogInActivity` both switch on `userRegistrationBy`. Java case labels must be compile-time constants, so the new fields have to be `static final int` with literal initializers, not values computed or loaded at runtime. Otherwise the switch statements won't compile. Each constant's value must also equal the literal it replaces. A single slip, say swapping 5 and 6, would silently send shippers down the farmer path, or skip email validation for the wrong mode. Where two constants appear in one condition, as in the 3-or-4 checks, I need to keep the same pair and the same `==` versus `!=`.

Beyond the files I'm editing, I should search the whole project for any remaining `userRegistrationBy` or `service_showing_type` comparisons against numbers. There may be more call sites, and leaving some as literals would undercut the point. `PendingActivity` uses `CompanyProfile` in the Facebook path, and I still need to check that it imports it. The server-side meaning of each code is worth confirming, so the names match what the backend intends.

A useful test pins the constant values themselves: `SIGN_UP_FORM` is 2 through `SIGN_UP_SHIPPER` being 6, and `SERVICES_CATEGORY_ICON` is 3. That catches any accidental renumbering later. Beyond that, a test of `RegisterActivity`'s type selection could feed each registration mode and assert the resulting register type and visible views match the current behaviour. The same goes for the `LogInActivity` routing to `RegisterFormActivity` versus `RegisterTypeSelectActivity`.